Resource names in the app carry unclear module prefixes such as "f3bases_", "f6umeng_" and "a6anal_". They say nothing about what a resource is for and make layouts, strings and ids hard to find. Rename them to plain, descriptive prefixes and keep behaviour unchanged.

In ListPaging, the constructor falls back to inflating R.layout.f3bases_list_empty when no customEmptyView is given. It hands that view to list.setEmptyView, and it also inflates R.layout.f3bases_list_footer into footerContainer as the footer. The same "f3bases_" prefix runs through the pull-to-refresh header in LoadingLayout: its layout, dimen, ids and strings. The share chooser uses "f6umeng_" and the date popup uses "a6anal_". I am renaming by meaning. The base list and refresh resources become "base_", share resources become "share_", and the analysis popup becomes "analysis_". In this class that means the layouts become base_list_empty and base_list_footer. The inflate parameters and the visibility and footer logic stay the same.

Because R fields are generated from resource file names, the XML layout files have to be renamed too. The same goes for string, dimen and id entries, plus any references inside XML such as @layout or @string. Otherwise the build breaks. I still need to search the whole project for any leftover old prefix, including style or include references. A build-level check is enough to pin this down, along with a quick look that the empty view and footer still appear when paging.